On the rooms screen, if the filters sheet is open and the device rotates, the sheet comes back but applying its filters does nothing to the list. Separately, the rooms menu claims every menu selection, so other handlers (such as up navigation or activity items) never get them. Both should behave normally.

The menu provider's onMenuItemSelected runs a when over the rooms items (filter, help, minibar storage) and then returns true unconditionally, so ids it doesn't know are marked as consumed. The fix for that is an else branch that returns false, leaving the trailing true for the known ids. For the sheet, showFiltersDialog hands RoomsFiltersDialog a rootView and an applyListener before showing it. After recreation the fragment manager restores the dialog by itself, and those fields are probably left unset, so apply goes nowhere.

Rather than dismissing the sheet on rotation or reworking the dialog to find its parent itself, I'll look it up by the "RoomsFiltersDialog" tag in childFragmentManager during view setup and reassign binding.root and this fragment as the listener, matching what showFiltersDialog gives. A test should open the sheet, recreate the activity, untick both checkboxes, apply, and see the full room list load.